The account-safety tests still expect English toast texts such as "wrong password" and "no e-mail is bound". The app's messages are now Chinese, so these checks no longer match what users see. The tests should expect the Chinese wording the screens show.

In this test, the modify-password flow waits until toastText() equals "wrong password" before retrying with the right old password. The unbind-e-mail check asserts "no e-mail is bound". Both are English literals, but the user-facing messages are probably now Chinese resource strings: "密码错误" and "未绑定邮箱". The await on the wrong-password toast would then never become true and the test would hang or time out. The sibling tests for login, feedback, sign-out and export get the same treatment: "密码错误" for a wrong password, "感谢您的反馈", "已退出登录" and "已导出".

I keep the literal-string comparison instead of reading the text through getString on a resource id. That keeps the tests matching the sibling tests, which also compare literals, and it pins down the exact wording a user sees. The wrong-password text must match what LoginByPasswordTest expects, since both are probably the same server message. The rest of each flow stays as it is.